The widget panel has fallen behind renames elsewhere in the code. It still stores each toolbar's show/hide button and its toolbar in the old key/value holder, and still asks the mediator for its window owner and widget registry under their old accessor names. The panel therefore no longer builds against the rest of the code. The panel should work exactly as before: each toggle button shows or hides its toolbar, and the zoom, undo and widget tray controls are installed in the window's root panel.

Today the method that makes a toggle creates a small selected "mini" button, gives it a ToggleListener and records the button with its toolbar as a KeyValue in the toggles list. When the main toolbar is laid out, a loop walks toggles and adds each entry's group, the toolbar, to the main toolbar panel. installControls reaches the container through mediator.getWindowOwner().getRootPanel().getParent(). It adds a TrainingToolbar only when the mediator is a ScribbleApp, then zoom and undo controls. If mediator.getWidgetRegistry() is non-null, it builds a widget bar with a GridLayout of one column and one row per widget, adding a WidgetToggle for each entry cast to DoodleWidgetDialog.

The pairing and the mediator API have been renamed. The pair type is now AtomPair, which exposes getFirst and getSecond instead of getToggle and getGroup. The mediator now offers getWindow and getWidgetManager. I could leave a thin KeyValue wrapper or deprecated accessors on the mediator so this file keeps compiling. But ToggleListener is moving to AtomPair too, and it reaches into panel.toggles and casts each entry itself. Mixing two holder types in one list would make those casts fail at run time. So I switch this file fully to the new names and add no shim.

Order inside the pair is what really matters. ToggleListener reads getFirst as the JToggleButton and getSecond as the toolbar Component. So I construct AtomPair(b, tb) with the button first, and the layout loop adds getSecond. If these were swapped, the code would still compile, but the button casts in ToggleListener would fail at run time. The raw Iterator and the casts stay as they are. The null check on the widget manager stays, so a mediator without one still gets no widget bar. I should also check that getWindow returns something with getRootPanel, as getWindowOwner did.

A test should pin down that the main toolbar starts out holding every toolbar. Deselecting a toggle should remove only its toolbar, and selecting it again should bring it back. installControls should add one WidgetToggle per registered widget, and add no widget bar when the manager is null.